Many of the client's integration tests wait on background work with their own hand-written polling loops. Each loop repeats the same deadline, sleep and assert logic with slightly different intervals, and most fail with a bare assertion error that does not say what was being waited for. One test class keeps its own private wait helper with a fixed timeout. I want one shared way for tests to wait for a condition, with a caller-chosen timeout, that names what was awaited when it fails. The tests should read as plain statements of intent and stay consistent.

Across the tests the same pattern appears again and again. Each one sets a deadline a fixed number of milliseconds ahead, evaluates a condition in a while loop, asserts that the deadline has not passed, sleeps 200 or 250 ms, and sometimes calls RemoteFile.resetCache() so the next check sees fresh state. In this file it happens three times. There is an inline loop waiting for two uploaded songs, one inside serverSong(path, content), and one waiting for the "Party" playlist to appear among Playlist.getPlaylists(SERVER_CHANGED). ShellExtensionTest and ServerLogRequestTest have their own copies. SetupWizardTest has a private await(what, condition) with a hard-coded 40000 ms deadline. Most of these asserts carry no message, so a timeout tells you nothing about which wait failed.

The fix is to move the loop into one static helper on StandInServer, which every one of these tests already imports. It takes a description, a Callable<Boolean> and a timeout in milliseconds. SetupWizardTest's private await is the natural model: it uses Boolean.TRUE.equals, so a null result counts as "not yet", and it passes the description into assertTrue. I move that idea to StandInServer and make the timeout a parameter, so I don't need one helper per timeout. The alternative is to promote SetupWizardTest.await as it is, but that would tie unrelated tests to a wizard test class and fix them all at 40 seconds. ShellExtensionTest needs 10 seconds for one of its waits, so a fixed timeout does not work. The sleep interval probably settles on 250 ms. The 200 ms loops get slightly coarser polling, which does not matter at these timeouts.

Some details move into the lambdas. Where the old loops reset the cache between checks, the reset now goes inside the condition, before the lookup. In serverSong the old code reset once before the loop and then after each sleep, so putting the reset at the top of the condition gives the same sequence. The upload test that waited for /Music/100.mp3 and /Music/102.mp3 can just call serverSong with a size. That probably needs an overload taking an int length, which I still have to check. It also waits a little longer than before, because it now requires isOnServer() and not just a non-null RemoteFile. That stricter wait is what the test actually depends on. In ServerLogRequestTest the second wait used to share the first deadline plus 30 seconds. Now each wait gets its own 30 seconds. Its existing messages become the descriptions, and since they read as failure text, that is fine.

Some edge cases need care. The condition has to be evaluated at least once, even if the timeout is very short. A condition that throws, such as the ShellExtensionTest lookup if getByPath returns null, should still propagate as it does today rather than be swallowed. While tidying the iTunes preferences test, I pull the music-folder URI into a local so the string replacement is readable. SetupWizardTest loses its helper and the now-unused Button import. ApplicationStartTest can use StandInServer.startProgram instead of its own startup-and-wait loop.

A test of the helper should pin three things. It returns as soon as the condition turns true. It treats false and null as "keep waiting". Once the timeout passes it fails with an AssertionError whose message is the given description. The converted tests should keep passing with the same timeouts they had before.